The achievement test stalls or skips on several question types. Reading and listening comprehension questions never move on when the learner finishes them, because their result is ignored. Video timestamp quizzes (basic and advanced) and bubble games are not shown at all. The quizzes a question carries never reach the fragment, and the per-type progress bar sits at zero until a type's questions are all done. I want every question type in the test to display, record a right-or-wrong answer, advance to the next question, and show steady progress, so the test can be completed and scored.

Right now the fragment switch in AchievementTestActivity covers the word games, quiz, spelling and the two article-based comprehension types. Anything else, including TIMESTAMPQUIZ, TIMESTAMPQUIZ_ADVANCED, BUBBLEGAME and BUBBLEGAMEDEF, hits the else branch and returns without building a fragment, so those questions are silently dropped. I add branches that build a VideoFragment for the timestamp types, passing "guide", no second argument, the advanced flag, and resourceId, and a BubbleGameFragment for both bubble variants.

The comprehension and video fragments also need the question's quizzes, but the quizzes property always returns an empty list. I make it return the current question's quiz as a list, falling back to empty when the question has none. That mirrors what ActivitySequenceActivity does with its resource helper and what VpaActivity does with its question.

The bigger gap is completion. Fragments that report results as counts call finishCurrentActivity with correct and incorrect integers, and that override is empty, so the test never advances past a reading or listening question. I make it reduce the counts to one verdict: right when correct is strictly greater than incorrect. A tie, including zero and zero, counts as wrong; I think that is the honest reading of "more right than wrong". The verdict needs a key consistent with how other answers are stored, so I take the question's stringKey, then its string's key, then its id. I store the verdict in achievementTest.answers under that key and call nextQuestion with the same key and verdict. The two overloads that carry an ActivityCompleteInfo are also empty; the extra info has no use in the test, so each forwards to its plain counterpart, the count one to the count handler and the word-key one to the existing key-based handler. I still need to check that the word-key handler accepts the types that will now route through it.

The progress passed to the fragment is computed as subProgress / count * 100 with integer division, so it stays 0 until subProgress reaches the count and then jumps. Multiplying first, subProgress * 100 / count, gives a real percentage. The stored count per type is one less than the number of questions, so the last question lands on 100. The zero-count guard stays, and a missing count still makes the !! throw; I keep the comment describing that behaviour accurate rather than hide it.

While touching this block I assign activityPosition and progressFromParent through setActivityPosition and setProgressFromParent instead of property assignment. VoxyActivityFragment is probably moving to explicit setters alongside the other accessor changes in this round, so I should confirm those methods exist with matching types before relying on them.

A test should pin down several things: that a question with quizzes exposes them through quizzes and one without yields an empty list; that finishing with more correct than incorrect records true under stringKey, that a tie or zero-zero records false, and that the key falls back to the string key and then the id; that each finish call advances exactly once, including through the ActivityCompleteInfo overloads; that the progress for the last question of a type is 100 and an intermediate one is proportional rather than 0; and that the timestamp and bubble types now produce a fragment instead of returning.